The billing connection setup reports its progress and problems through a small internal logging helper with unclear names. Those calls are hard to read, and they tie this code to an internal billing-library class. They cover the retry warning during initialize(), the subscription and in-app API version probes, and the "not supported on this device" notices. I want these messages to go straight to the standard Android log under the same "BillingClient" tag, with the same text and a sensible level for each. The aim is that the connect flow reads clearly and its logcat output is easy to filter.

The connect callable retries initialize() on transient errors, up to an attempt count checked against 3. It then probes subscription support by counting subsLevel down, and then in-app support from inAppLevel down to 3. Each step logs through zzc.zzm, zzc.zzn or zzc.zzo. From how they are used, zzm carries routine progress, such as "trying subs apiVersion:" and "highestLevelSupportedForSubs:". zzn carries warnings, such as "In-app billing API version 3 is not supported on this device." zzo carries a warning with a Throwable, namely the retry message that passes lastError. The names say nothing to a reader, and they make this class depend on an internal helper just to write to logcat.

I'll call android.util.Log directly and map by role. The progress messages go to Log.v. The plain warning goes to Log.w. The retry message uses the Log.w overload that takes a Throwable, so lastError and its stack trace are still logged. The tag stays "BillingClient" and every message string stays the same, including the ones built with StringUtil.appendInt, so existing logcat filters keep working. I could write a project-level logger wrapper instead, but that would just swap one indirection for another. The other billing classes I'm touching use Log.v and Log.w directly for the same kinds of messages, so doing the same here keeps them consistent. One difference needs checking: the old helpers probably decided for themselves whether to emit. With Log.v, whether verbose lines appear now depends on the device's log settings, and that is acceptable for probe chatter.

Control flow must not move. The break when currentAttempt reaches 3 still comes before the retry log, and the Thread.sleep(delay) handling follows it as before. The probe loops still break on a zero probeResponse, and the subsLevel < 3 and inAppVersion < 3 checks still set zzjsVar. Only the logging statements are replaced. I'll add the android.util.Log import. Before removing the zzc import, I need to check whether anything else in this file still uses zzc. The BillingManager class keeps its zzc import, so I shouldn't assume it can go everywhere.

A test should pin down two things. First, each probe and retry message still carries the same tag and text at its chosen level, and the retry warning includes the Throwable. Second, the results are unchanged: the reported subscription support, the recorded in-app version, and the zzjsVar outcome should be identical to before for a service stub that answers zero at a given level and non-zero at the others.